In a room with more than two members there is no way to hold a group call. The only call starts a one-to-one call with the single other member. Users want to start or join a room's Jitsi conference from the timeline. Members allowed to change the room's widgets should also be able to end that conference for everyone.

Today RoomDetailViewState holds the timeline, the tombstone replacement room and canRedactOthers, but nothing about a conference. StartCall only rings the other member of a two-person room. To show a banner with join and remove actions, the fragment needs the room's active Jitsi widget and whether the user may remove it. I add two state fields, jitsiWidget (nullable) and canRemoveJitsiWidget (defaulting to false), so a room with no conference renders nothing. The view model fills them in each time the timeline updates. It takes the widget from JitsiService.getActiveJitsiWidget and the permission from PowerLevelsHelper.isUserAllowedToSend with STATE_ROOM_WIDGET.

I keep the permission as a separate boolean and do not compute it in the view, so rendering stays a pure function of state. Removing a conference sends empty widget content, so the widget should drop out on the next update. That probably deserves a check. A test should pin down that the defaults hide the banner, that the power-level check drives canRemoveJitsiWidget, and that a failed remove posts a Failure event.